The viewer screen no longer builds against the rest of the project. Its graph code uses class and method names that do not match the charting library's API. It also calls version and time-status helpers that do not exist under those names. The time-sync code is referenced from several different packages across the service. The goal is a viewer that compiles and shows a live scrolling acceleration graph, the app version, device ID, e-mail, location and the current time-sync status. The running-service notification should open the viewer instead of a broadcast receiver. Tests should cover the screen's basic behaviour.

Right now the fragment builds its graph with `com.jjoe64.graphview.a.e` and `a.c`. It calls methods named `a`, `c`, `d`, `f` and `g` on the series and the viewport, and the purpose of those short names is unclear. `GraphReceiver` mixes the two styles: it already builds points with `DataPoint` but still calls `a(...)` on the series and `d`, `c` and `f()` on the viewport. The version label calls `AppVersion.getVersionName`, and the time label calls `TimeTracker.getTimeText`. Elsewhere the sync code is imported as `service.sync.SyncTask`, `service.sync.TimeSync` and `service.timesync.SyncTask`, with methods named `getDelta` and `getDeltaStdDev`. These references disagree with one another and probably with what the library and the project really expose, so the build breaks.

For the graph I will switch to the library's public names: `LineGraphSeries`, `DataPoint`, `setColor`, `addSeries` and `appendData`. On the viewport I will use `setXAxisBoundsManual`, `setMinX`, `setMaxX`, `setScalable`, `setScrollable` and `computeScroll`. I have to map each old call carefully from its arguments and how it is used, not guess by position. `GraphReceiver` sets the window with `d(nextX - 300)` and then `c(nextX)`, so `d` is the minimum and `c` is the maximum. That makes the fragment's `d(0.0)` and `c(300.0)` the initial 0 to 300 window. Of the two boolean calls, `f(false)` becomes `setScalable(false)` and `a(true)` becomes `setScrollable(true)`, so the user can scroll the graph but not zoom it. The `appendData` call keeps its `true, 300` arguments, which match the 300-wide window the receiver maintains.

For time sync I want one class, `com.zalrazo.quakey.service.time.SyncTask`, rather than thin wrappers left in each old package. Callers then use `getTimeDelta`, `getStdDeviation` and, for the label, `getStatus`. The scanning service, `AccelerationDataPoint` and `HeartBeatRunnable` all move to that import. For the version I will add a small helper that reads `versionName` from the package manager and returns an empty string on `NameNotFoundException`. The version label is set outside the try block, so this call must not throw.

Edge cases: the location and sync-status lookups stay inside the existing try, where a failure is only logged and leaves the remaining fields unset. `nextX` keeps rising across calls, so freshly generated sample data continues after earlier points. While fixing imports in the scanning service I also want to fix the notification intent. It targets `BootListener` but is wrapped with `PendingIntent.getActivity`, so it should point at `QuakeViewer`. Any other callers of the old sync names still need a look.

A Robolectric test should check the following:
- On the first run the About page stays up through nine seconds and the viewer fragment replaces it at ten.
- A later start goes straight to the viewer.
- Drawer entries switch both the page and the action-bar title.
- The version label reads "Version: " followed by the package `versionName`.
- The device-ID label matches `UniqueId`.